On the episode screen, the current-time readout blinks while audio is playing, preparing or stopped, and stops blinking when playback is paused. That is backwards: a blinking time should signal "paused". When paused, the readout should blink. In every other state it should stay steady and visible. The same inverted behaviour appears in several episode activities, and all of them need fixing.

Right now startTimeBlinker starts the timeBlinker ProgressTimer and forces currentTimeText visible, but only once currentTimeText has been looked up. stopTimeBlinker just stops the timer. The player-state handler calls startTimeBlinker for Playing, Stopped and Preparing, and stopTimeBlinker for Paused. So the time blinks during normal playback. On pause the timer is halted with no visibility reset, so the readout can probably be left hidden mid-blink.

The cleanest fix is to make each state request what it actually means. Paused starts the blink. Playing, Stopped and Preparing stop it. Stopping is also the natural place to put the text back to View.VISIBLE, so the visibility reset and its currentTimeText null guard belong with stop, not start. I'll swap the two method bodies under their names and flip every call site in the state handler. Leaving the call sites alone and swapping only the bodies would also be possible, but then the names would lie to readers.

With the guard on stop, calling stop before setCurrentTime has found the view does nothing. Starting is unguarded, so whether EpisodeBlinkRunnable5 copes with a missing view still needs a look. The same rework applies to the other episode activities that share this pattern. A test should check that Paused leaves the blinker running, and that each of the other three states stops it and leaves the time text visible.